Tests that need to know where a view appears in the window, for example to check that the operation bar stands centred over the button in an operation mode, each have to work that out on their own. One test class keeps a private helper for it, and the tap helper in the shared test base computes its own centre. Every test should have one shared way to get a view's on-screen rectangle, and taps should land at that same rectangle's centre.

Today `tapOnScreen` in `AppTestBase` reads `getLocationInWindow` and builds the tap point itself, multiplying width and height by `getScaleX`/`getScaleY` before halving. Separately, `NoteEditingTest` has a private static `onScreen` that turns the same window location plus the unscaled width and height into a `Rect`. So two pieces of code describe "where the view is" in slightly different ways. If a test asserts a position with one and taps with the other, they can disagree on a scaled view. Tests for the `MagicViewContainer` layout, such as the button sitting half of `buttonSize` past the edges, will want the same rectangle too.

I'll move `onScreen` into the base class as a protected static helper and delete the private copy. `tapOnScreen` then taps at the rectangle's `exactCenterX`/`exactCenterY`. That drops the scale factor, which is a behaviour change for scaled views. Views only scaled during an animation should be settled before tapping. I'll check whether any test taps a view that stays scaled. The `MagicViewContainer` javadoc wording should also be tightened to say that both button and bar are shifted by half. Existing note-editing tests should keep passing unchanged, which shows the shared helper behaves like the old private one.